Converting a rotation matrix to an Euler axis and angle sometimes gives wrong or undefined results. A matrix that is the identity up to rounding can have a trace slightly above 3, and the angle comes out NaN. For half-turns, a diagonal element rounded just below -1 also gives NaN. A half-turn whose axis has a zero first component can come back with the wrong relative sign between its second and third components. These matrices are ordinary ones, such as an alignment applied and then undone, so all three cases need correct results.

The angle is currently taken as the arc cosine of (trace-1)/2. For a true rotation matrix that argument lies in [-1, 1], but floating-point rounding can push it just past either end, and acos then returns NaN. Clamping the argument to [-1, 1] is the minimal fix. An identity matrix that rounds slightly high then gives Phi = 0, and a half-turn that rounds slightly low gives π. Those are the right answers, not an error.

In the half-turn branch, each axis magnitude is the square root of (m_ii+1)/2. The same rounding can make a diagonal element slightly less than -1, so I floor the argument at 0. A true value there means that component is zero anyway. The sign logic also needs work. x1 is kept positive, and the signs of x2 and x3 come from m21 = 2·e1·e2 and m31 = 2·e1·e3. When e1 is zero, both of those are rounding noise, so the sign of x3 relative to x2 is arbitrary. The sign of x2 alone does not matter, because e and -e give the same half-turn, but the relative sign does. In that case m32 = 2·e2·e3 carries the information. So when x1 is smaller than |x2|, I take the sign of x3 from m32·x2, and otherwise I keep using m31. If x1 and x2 are both zero, the comparison 0 >= 0 keeps m31 in use, and x3 = ±1 is correct either way.

Tests should cover two cases. The first is a half-turn about (0, 0.6, -0.8), which must return that axis with its signs intact. The second is an alignment of 1.05 rad about z followed by its inverse, which rounds to a trace just above 3 and must give a scalar quaternion part of 1 rather than NaN.